The image chooser fragment crashes with a NullPointerException when it computes its height while the parent fragment, or that fragment's activity, is null. The guard meant for this case itself reads the parent's activity. Height calculation should work without a parent activity and still return a sensible pixel size.

The height method has an early guard for when getParentFragment() or its getActivity() is null. Inside that guard it calls AppUtils.dipToPixels(getParentFragment().getActivity(), 360), which dereferences exactly what the guard just found to be null. The later path also ends with dipToPixels on the parent's activity, after picking dpHeight from orientation and metrics. If the parent or activity goes away during that work, as it might after detach, that call can fail too. I'm not touching the DisplayMetrics lookup in between, so the second guard only protects the final conversion.

I considered passing getContext() or getActivity() from this fragment, but those can be null in the same lifecycle states. Resources.getSystem().getDisplayMetrics().density needs no context, so I use it for the fallback in both places: 360 dp at the early return, and the computed dpHeight before the final conversion. System density may differ slightly from the activity's, which is fine for a fallback. A test should check that a null parent, or a parent with a null activity, returns a rounded density-scaled value without throwing.